The ComposeLambdaWrapper constructor and its restartable-lambda branches type the animation transition as the opaque i0.l0_2. That hides what the value is, and the wrapper can drift from the animation call it forwards to. The transition should be typed as Compose's real Transition, the same way across the codebase.

Right now ComposeLambdaWrapper takes its first argument as i0.l0_2. In branch 1 it casts this.first back to i0.l0_2 and passes it to androidx.compose.animation.a_2.a, along with the visible function, the Modifier and the EnterTransition. The doc comment says the constructor types must match the casts in branch 1, so I change both together to Transition<*> and import androidx.compose.animation.core.Transition. I use the star projection because the wrapper does not know the state type, and the cast beside it for visible is already Function1<Any?, Boolean>.

If only one side changes, the constructor and the cast stop matching, and I expect a ClassCastException or a signature mismatch when the wrapper restarts. The same retyping goes into the screens content lambda, the loans ActionLambda and the signup MultiActionLambda, whose transitions.add(child) call now takes Transition<*>. Other callers still need a check. A test should build the wrapper with a real Transition and check that branch 1 recomposes without a cast failure.